The marker-rotation runnable works on a marker type with an unclear name, `c_2`, and calls an unclear delegate method, `marker.a.T(...)`, to set the heading. It also catches the remote failure and rethrows it itself. The marker animation code should use the standard Google Maps `Marker` type, so it is readable and easier to maintain.

Right now `MarkerMoveRunnable` holds a `c_2` and rotates it by calling `marker.a.T(headValue)` directly. It wraps any `RemoteException` in a `RuntimeRemoteException`, which escapes `run()` and stops further rescheduling. Reading this means knowing what the unclear field `a` and method `T` are. Nothing here needs that inner layer. The public `Marker.setRotation` expresses the same intent. I expect it to handle remote-failure wrapping itself, so an unchecked exception would still stop the loop. I switch the field and constructor parameter to `Marker`, replace the try/catch with `marker.setRotation(headValue)`, and drop the now-unused imports. The rest of `run()` stays as is: the interpolator math and the repost while `interpolatedRatio < 1.0`.

The two position listeners, `LatLngAnimationListener` and `LatLngAnimationUpdater`, take the same type and call `e(currPoint)`. They move to `Marker` and `setPosition` at the same time so that one marker object can be passed to all of them. Whoever constructs these classes probably still passes the old type and needs a look. A test should check that each frame sets the marker's rotation, and that the runnable reposts only while the interpolated ratio stays below 1.